The Javadoc in ShellJobsTest points readers to "Section A of jobs.md" and numbers each test as "Job 1" through "Job 6". Those labels only make sense next to that document, and they will go stale if it is renumbered, reorganised or removed. To someone reading only the test, they add nothing. I want each test's comment to describe the behaviour it checks on its own terms: the start ad, the lead pages, the tabs, the update, pushes and deep links, the kick-off. The wording of the behaviour should stay the same. No test should change what it does.

The test class carries a class-level Javadoc that opens with "Section A of jobs.md" and then lists the areas it covers. Each test method's Javadoc begins with "Job N:" before describing the scenario. Tapping the start ad is Job 1 and agreeing on the lead pages is Job 2. Switching tabs and leaving with two back presses is Job 3, the forced update is Job 4, and the kicked-offline login is Job 6. Two tests share "Job 5": the JPush notification that needs login, and the push message that opens a live room. So the numbering is not even one-to-one with the tests. It mirrors an outside document's grouping rather than anything in this class.

The underlying issue is coupling between comments and a separate markdown file. If that document is edited, the numbers and the section letter silently mislead. Someone who lacks the document gets no meaning from them. The sentences after the prefixes already say everything needed: what the user does, what the app shows, and what is checked.

I could instead keep the references and add a link or a fuller path to the document. That keeps the dependency and makes the comments longer. The comments are useful without it. I could also rename the test methods to carry the numbers, but the method names are already descriptive, such as tappingTheStartAdOpensItsPage and aForcedUpdateOffersNoLater, so they should not change. The simplest correct edit is to drop the "Section A of jobs.md:" phrase and every "Job N:" prefix. The first remaining word then needs a capital: "the" becomes "The", and "on", "tapping", "a" and "JPush" lead their sentences properly. The multi-line Javadoc on the notification test keeps its continuation lines unchanged. Only its opening loses the prefix.

Nothing else in the file depends on these comments. No annotation, assertion or test name changes, so the tests' behaviour is identical. There is no new test to write, because this is purely documentation. The check is that the class still compiles and the suite runs as before. It is probably worth searching the project for other mentions of jobs.md or "Job N" labels that would be left dangling, but I am not changing anything outside this file here.